The app sizes its screens through several separate dp/sp helpers. The sidebar uses one, the home screen and its rows use another, and the settings screens use a third. Because of this, changing the display scale does not resize everything the same way, and the sidebar can fall out of proportion with the content beside it. I want every dimension and font size in the sidebar to follow the same scaling the rest of the app uses: width, offsets, spacing, logo, icons, highlight drawing and text. Then a layout tuned on one screen size holds together on others.

In the sidebar file today, every hard-coded size goes through `Sizes.dp(n, composer)`, and every font size goes through `Sizes.sp(n, composer)`. The sidebar composable reads its 300 dp width this way, and also the logo, badge and top column offsets of 18, 210 and 268 dp, the 54 dp gap between entry groups and the bottom group's negative 56 dp lift. `EntryGroup` takes the 14 dp spacer from the same helper. So does the entry row: its 66 dp height, the 58, 40 and 16 dp widths, the icon size, and the values the highlight is drawn with. The expiry badge and support phone text use 17 sp, and entry labels use 24 sp. The other screens reach for `TextUnits.dp`/`TextUnits.sp` or `Scaling.scaledDp`/`Scaling.scaledSp` instead. I still need to check exactly how these helpers differ. Probably some of them apply the app's scale factor and others don't, or apply it differently. Either way, the screens can disagree.

Rather than make `Sizes` match one of the others, I'm moving every call site to a single helper pair, `Dimens.scaledDp` and `Dimens.scaledSp`, and doing it in all affected files together. That includes the home screen content, `HomeWidgets` and `SettingsScreens`, plus others that use the old helpers. If I only patched the sidebar, the next screen would drift again. The signatures stay the same shape: value and composer in, a float dp or a packed sp long out. So each call site is a name swap, with no change to arguments or to the surrounding composer group structure.

Most values are simple, but a few need care. The highlight in the entry row takes `Dimens.scaledDp` values and converts them with `density.toPx` inside their own replace groups. The draw block is keyed on those pixel values through `composer.changed`, so a scale change still rebuilds it. `iconSize` is a local float of 34, used both for the pixel value and for the image modifier. Both must go through the same helper, or the glow and the icon will disagree. The bottom column negates the scaled value itself, with `-Dimens.scaledDp(56, composer)`. In the home screen the hint offset passes -40 into the helper instead, so the helper should handle negative input symmetrically. I want to confirm that. `ExpiryBadge` builds its support style inside the conditional replace group, and I leave that group structure alone.

The sidebar background radius is compared against zero before it is used. With a scaled value that check still behaves the same as long as the scale factor is positive. `SettingsScreens` masks the unit-type bits of the packed line size, and that keeps working only if `scaledSp` returns a real sp-typed value, never an unspecified one.

Other files also use the old helpers and need the same sweep. Once nothing refers to them, `Sizes`, `Scaling` and the dp/sp parts of `TextUnits` can probably be retired. `TextUnits.TYPES` is still used in settings, though, so `TextUnits` itself stays.

A test should set a known non-default scale and check the sidebar's measured width, its logo box, an entry row's height and a label's font size. Each should equal the base value times that scale. It should also check that the sidebar width and a home screen padding scale by the same factor. Separately, it should check that the bottom group's offset stays negative after scaling, and that at the default scale nothing moves compared with today.